After a successful registration, the registration-finish screen does not reliably get the right phone number. The "mobile" value handed to it can be empty or stale rather than the number the registration was actually submitted with. The finish screen should always show and use the exact mobile number sent in the registration request, so the user continues with the correct account.

When the registration response arrives and `user_registered` says the user is new, the handler stores `user_id` and starts `RegisterFinishActivity` with `mobileNumber` as the "mobile" extra. The comment there says `mobileNumber` is whatever was captured when the verify code was requested. The register path, reached when `sharemobile.equals(mobile)`, builds the request from the local `mobile` but never assigns `mobileNumber`. So the extra depends on some earlier step, probably the code request, having set the field, and it can be null or out of date if that step didn't run in this session. I assign `mobileNumber = mobile` right where the request map is built, so the value passed on is the one actually sent. Because the branch already requires `sharemobile` to equal `mobile`, this matches the number the code was sent to.

I also correct the comment at the intent to describe this. In the 9001 failure branch I reword the comment to say why `onFinish` is called directly after `cancel()`: cancelling skips it, and the toggle still needs resetting. Other places that assign `mobileNumber` still need a look. A test should submit registration and check that the finish activity's "mobile" extra equals the submitted number.